The custom deadline detail dialog, and the add-custom-deadline screen with it, only works when opened from the deadlines tab. Both get their shared deadlines model from the reminders graph. When they are opened from the alerts tab, that graph is not on the back stack, so the screen fails, or the alerts list never sees an added or deleted deadline. Both screens should work from either tab, and the list they came from should update.

Right now DetailCustomDeadlineFragment gets its DeadlinesViewModel through navGraphViewModels(R.id.remindersGraph). AddCustomDeadlineFragment does the same. That works only when remindersGraph is on the back stack. From the alerts tab the opener lives in alertsGraph, so the lookup fails there. Even when it succeeds, it is the wrong model, because the alerts list holds a different instance. I will add a Fragment extension, openerGraphEntry. It looks at the previous back stack entry, takes its destination's parent graph id, and returns that graph's back stack entry. Then both fragments use viewModels(ownerProducer = { openerGraphEntry }).

I could have kept navGraphViewModels and picked the graph id by which tab is active. That duplicates the routing knowledge in every screen and breaks if a third graph opens these screens. Reading the opener keeps each screen generic. Because I supply a custom owner, I also have to pass a factory. The Koin-built ViewModelFactory with App.ViewModelFactoryDeps matches how the rest of the app probably creates view models, but that still needs a look.

The edge cases are the force-unwraps in openerGraphEntry. If a screen is ever a start destination, or is reached by deep link with no previous entry, the lookup crashes. The other case is the dialog: the previous entry for a dialog must be the list screen and not another dialog in a different graph. Any other screen that shares this model through remindersGraph needs the same switch. Tests should open detail and add from both tabs. They should delete or add a deadline and check that the list in the originating tab updates after the dialog closes.